The settings tree does not survive a save-and-reload. Saving to a bare file name with no directory part fails. Text values holding characters like "<" produce malformed XML. The file name given when the tree is set up is never kept, so later saves do not know where to write. Nested child sections are read back under the wrong paths. Settings should save and reload faithfully.

Right now, setRootName takes fName but only stores the root name, so filePath never gets set from it. The save routine has a second problem. It calls new File(xmlFile.getParent()).mkdirs(), and for a relative name like "RSSBus.SQLBroker.xml" getParent() returns null, so the File constructor fails. I'll take the parent from getAbsoluteFile() so a bare name resolves against the working directory. In writeNode, value text is concatenated raw between the tags. A value such as "a<b" therefore breaks the document. I'll pass it through StringUtils.escapeXml. Whether that helper exists, and what exactly it escapes, still needs a look. On load, the nested tree's path is built as fullPath + sNum + "/". That inserts an index into the path of every nested child tree. I'll drop the sNum so nested keys match the plain names used elsewhere.

A round-trip test should cover several things together. It saves to a relative file. It reads back a boolean and an escaped value, with the key lookup seemingly case-insensitive. It checks that two same-named child sections both load with the right values. The test should also clean up the file afterwards.